Several UI test classes for the parent app each carry their own copy of the same helpers. Each one opens the settings sheet after waiting for the overview and for the offline notice to clear, taps a text node once it is enabled, and types into a text field. SettingsFamilyTest, SettingsTest and UpdatesTest repeat this logic almost line for line, and the copies have already begun to drift in small ways. The goal is one shared definition of these steps that all the tests use. A fix to the waits or tap behaviour should then land everywhere at once.

Right now SettingsFamilyTest defines three private helpers. settings launches MainActivity, waits for the "parent.childSelector" tag, waits up to 30 seconds for "overview.offlineNotice" to disappear, clicks "parent.settings" and then runs the block. tap waits for enabled nodes matching the text, picks the last one or the one at index, scrolls to it if it can, and clicks it. type waits up to 10 seconds for enough settable text fields and replaces the text in the last one or the one at index. SettingsTest carries near-identical bodies, but its type takes (index, text) and always uses an explicit index. UpdatesTest has a tap that takes text only, plus the same three-step settings opening written inline.

I will move these into ComposeTestRule extensions in the shared test utilities file, next to waitForTag and waitForText, calling them openSettings, tapText and typeText. This is better than a base test class because each test creates its own rule with createEmptyComposeRule, and the extensions follow the style the utilities already use. typeText takes the FamilySettings signature (text, index = -1) because it is the most general. The SettingsTest comment about writes waiting for the online confirmation moves into the KDoc of openSettings so the reason is kept.

I will keep each class's local wrappers as one-liners so the test bodies don't change. SettingsTest keeps type(index, text) and passes its arguments in swapped order to typeText(text, index). UpdatesTest's tap forwards with the default substring and index, which matches its old exact-match, last-node behaviour. Its inline launch becomes compose.openSettings() inside the scenario block. After that, the unused imports in all three files need pruning. SettingsFamilyTest still uses hasSetTextAction, performClick, performScrollTo and onAllNodesWithContentDescription elsewhere, so those stay.

The behaviour has to stay exactly the same. That means the same timeouts, the waitUntil condition size > maxOf(index, 0) for taps, size > index for typing, and the runCatching around the scroll. The existing tests are the check: they should pass unchanged. No new test is needed because this is a pure refactor.